The phone-binding screen still reads the current user from the old session store, while the rest of the account screens are moving to the app's main user data store. The phone update request should send the same user ID the other screens use.

When the user submits a phone number, BandPhoneActivity builds a parameter map. It sets updateType to "3" and updateValue to the phone input text. It takes userID from new UserSession(context).getUserInfo().userId, then calls ApiClient.requester.updateUserInfo. That keeps this screen tied to UserSession just as the email binding, oils order, traffic violation and person screens switch to UserData. If it stays behind, it can read an ID from a store that is no longer kept up to date.

I'll swap the import and take the ID from new UserData(context).GetPersonCenterInfo().UserID. The GetPersonInfo object also carries a Uid, but all but one of the other requests that send userID now use the person-center UserID, so I'll follow that and keep them consistent. GetPersonCenterInfo might return null when nobody is logged in, and I still need to check that. A test should confirm that updateUserInfo receives updateType "3", the typed phone number, and the stored person-center UserID.